The converter-factory binding in the HTTP client setup is named after Gson, but it actually builds Jackson's converter from the shared ObjectMapper. The module's own doc comment has to apologise for this ("Despite its name the converter is Jackson's"). Anyone reading the Dagger wiring, the generated factory or a stack trace is told the wrong serialization library, which is misleading when debugging JSON mapping problems. I want the binding, and everything that refers to it, to say Jackson. Behavior must stay exactly the same: one shared mapper, one converter instance, the same Retrofit setup.

Right now ClientModule.provideGsonConverterFactory takes the ObjectMapper and returns JacksonConverterFactory.create(objectMapper), so the name is simply wrong. In DaggerAppComponent the ObjectMapper provider is wrapped in DoubleCheck and assigned before the converter provider. Then provideGsonConverterFactoryProvider is built from ClientModule_ProvideGsonConverterFactoryFactory.create(builder.clientModule, provideObjectMapperProvider), also wrapped in DoubleCheck, and passed into ClientModule_ProvideRetrofitFactory.create together with the OkHttp client provider. The wiring is correct. Only the names and one comment ("It must be assigned before the Gson converter provider") lie about what the code does.

The fix is a straight rename to provideJacksonConverterFactory, carried through every place Dagger derives from the method name. I could instead leave the method name alone and only improve the doc comment, since that is what the code already does today. But that keeps the misleading name in the generated factory class, the component field and the proxy method, so the rename is the better option. I won't swap to a real Gson converter either: the project is built around a shared Jackson ObjectMapper, and that would change behavior.

What has to change together: the @Provides method in ClientModule and its doc comment, which now just states the converter is Jackson's. The factory class becomes ClientModule_ProvideJacksonConverterFactoryFactory, with its constructor, create, get's delegate call, and proxyProvideGsonConverterFactory renamed to proxyProvideJacksonConverterFactory. In the component I rename the import, the provideJacksonConverterFactoryProvider field, the initialization, the Retrofit argument and the comment mentioning Gson. Initialization order must not move: the mapper provider before the converter, and the converter before Retrofit, or create receives null. Any other callers of the old proxy or factory name still need a search across the project, probably none outside generated code.

A test should pin down that behavior is unchanged. The component's Retrofit should use a JacksonConverterFactory, and repeated requests for Converter.Factory should return the same instance backed by the single ObjectMapper. A full compile is the main check that no stale reference to the Gson-named symbols remains.